The spinner and click listeners name their callback parameters paramAnonymousAdapterView, paramAnonymousInt and the like. That makes it hard to see what each handler reads, such as the selected position. The callbacks should use the conventional names parent, view, position and id. Behaviour must not change.

AgeSelectListener.onItemSelected takes the selected index as paramAnonymousInt and stores String.valueOf of it in activity.ageIndex. The comment says this works because ageList starts at 0. Its onNothingSelected does nothing. Behaviour is fine; the problem is that the names tell the reader nothing. The sibling listeners (gender, certificate type, item click, and the various onClick handlers) share the same naming. So I'm renaming across all of them together rather than adding comments to explain the old names. I'm using Android's own parameter names for AdapterView.OnItemSelectedListener: parent, view, position, id.

Nothing reads the renamed parameters except inside each method. Only the declarations and their uses in the bodies change, and the ageIndex assignment stays the same. One place needs care: ShareClickListener already has a local called view. There the local becomes decorView, because Java does not allow a local to reuse the name of the new onClick parameter. No behaviour changes, so existing tests only need to keep passing. A quick check that age position 0 still gives ageIndex "0" is enough.